The community post card class declares a long list of static fields: tints, styles, shapes, content slots and cached composable lambdas. None of them is ever given a value, and the class probably fails to build because of it. Nothing reads these fields, so the wanted outcome is that the class builds and loads, with every one of these fields explicitly null. The post card composables should behave exactly as they do now. The same cleanup is wanted in the group post components class.

The class ends with composables such as the suggestion item, which installs a SuggestionLambda on its invalidation delegate. Alongside them it declares many static fields that are never assigned anywhere in the class. These include accentTint, avatarShape, badgeStyle, bodyStyle, the borderTint pair, the many cachedLambda variants, the ordinal-named composable lambdas from firstComposableLambda to fourteenthComposableLambda, and slots such as headerSlot, footerSlot, errorSlot and loadingSlot. If these are declared final, which is probably the case, the compiler rejects the class because blank final statics must be assigned in a static initializer. Nothing in the class reads any of them, so their values have no effect today.

I could delete the fields outright, and since nothing here reads them that looks tempting. But I still need to check whether anything elsewhere refers to them by name, and deleting them changes the class's shape more than this problem needs. I could also try to give each field a real value, a real style or a real lambda. That would mean inventing values nobody asked for, for fields no code uses. Assigning null in one static initializer at the end of the class keeps every declaration and matches the default a static reference field already has at runtime. It also makes the intent explicit, so I'll add a short comment saying the fields are never read and stay null.

The block has to list every unassigned field exactly once. If I miss one, the class still does not build. If I list a field that already has an initializer, and it is final, the compiler reports a second assignment. So I need to check the list against the field declarations rather than against the usages. Some names are close to each other and easy to confuse, such as cachedLambdaUpperE through cachedLambdaUpperR, the _2, _4 and _6 suffixes, and borderTint against borderTint_6. The group post components class has the same problem with its LocalContentColorDefaults variants, defaultTypography variants, brushes, specs and the shared format, policy and table fields. It gets the same treatment at the end of its class.

For verification, the main thing is that both classes compile and load without error. A small test could reflectively read a few of these static fields after the class loads and assert that they are null, which pins down that their value is intentionally null. The existing composables, the suggestion item among them, should render and recompose as before. Nothing about them should change, because they never touch these fields.